The FAQ callback casts the first item of the description list to DescriptionInfo before reading its URL. The cast is redundant noise and needs its own import. Clean it up so the FAQ page loads exactly as before, without the cast or the unused import.

In FaqCallback, when the response has a non-empty descriptions list, the code sets a plain WebViewClient on the activity's web view. It then loads the URL from the first entry's getDescription(), cast explicitly to DescriptionInfo. The cast only makes sense if getDescriptions() returns a raw or untyped list. It is probably typed by now, though I still need to check that DescriptionResponse.getDescriptions() is declared as a list of DescriptionInfo. If it is, the call on get(0) compiles directly and the cast goes.

With the cast gone, DescriptionInfo is no longer referenced in this file, so its import goes too. Nothing else changes. The null and size checks stay, and so does the three-second FaqLoadRunnable posted via Handler to dismiss the progress dialog. Behaviour is identical, so a test only needs to confirm that a response with one description loads that description's string into the web view. An empty or null list should load nothing.